The helper that applies subtitle style events to the selected subtitle sticker no longer matches the style event class, whose fields were renamed. As a result it does not build, or font, colour, outline and shadow changes never reach the sticker. It should read the event's current fields so that each kind of style change still updates the sticker as before.

Today the handler casts the current sticker to SubtitleSticker and walks an else-if chain in a fixed order. It checks the font path first, then the font colour, then the outline size, then the projection colour. Each branch copies values onto the sticker through setFontId, setFontColor, setFontAlpha, setFontOutlineSize and setFontProjection*. The event now exposes typefaceId, outlineWidth (default -1), outlineColor and shadowAlpha (default -1). The handler still asks for fontId, fontColor, fontAlpha, outlineSize, projectionColor, projectionAlpha and projectionWidth. I map each old name to its new counterpart: typefaceId, colorHex, alpha, outlineWidth, shadowColor, shadowAlpha and shadowRadius. I keep the sticker setter names, the branch order and the guards unchanged. Renaming the sticker API as well would spread the change further than this needs. colorHex, alpha, shadowColor and shadowRadius are not among the fields I can see being added, so I should confirm they exist on the event class.

The guards matter with the new defaults. outlineWidth starting at -1 means the `>= 0` check skips the outline branch unless a width is set. shadowAlpha at -1 is ignored by the 0-to-1 range check. A colour event with an alpha of 1.5 still changes the colour but leaves the alpha alone. Tests should cover each branch setting the right sticker property. They should also check that an out-of-range alpha is ignored, and that a default outlineWidth falls through to the shadow branch. Other senders of this event probably need to set the renamed fields too, and I still need to check them.